In the call slot list, when a doctor confirms a booking and the server accepts it, the row's two buttons turn to the confirmed color. The row forgets this as soon as it is bound again, for example after scrolling or a list refresh. It goes back to the "ok" look and still accepts another confirm tap, because the booking's status in the list data has not changed. A confirmed booking should stay shown as confirmed for as long as the adapter lives, and tapping it should not send the confirmation again.

Right now `confirm` posts the confirmation and, on success (success == 0 with a non-null data object), recolors only the two Button instances it was handed. The comment there already admits the problem: the item's status does not change, so the next `getView` bind repaints the row from `getCall_order_status()`. That status is still "confirmed", so the row shows `R.string.ok` again in `phone_call_color1`. The click handler also checks only that status, so a second tap calls `confirm` again for the same booking.

The cause is that the only state is in the views, and views get recycled. I need the confirmation to live in the adapter, keyed by something stable. I'll keep a `Set<Integer>` of booking ids (`info.getId()`) and add to it in the success branch. One option the code suggests is to change the `CallInfo` status itself to "archieved". But I don't know whether that string has other meanings elsewhere, or whether the list gets swapped for fresh server data. Changing a model field on the client is also a bigger step than remembering a local fact. A set of ids is small and does not touch the model. `info` must become final to be used inside the response callback.

In the bind, the "confirmed" branch now also needs the id to be absent from the set. The "archieved" branch also takes ids that are in the set, so a confirmed row gets `R.string.confirmed` and the `phone_call_color3` call color from that branch. The click handler gets the same id guard, so a confirmed row does not send another request. It still reads the item from the call button's tag, and the confirmed button is never given one. A null status still throws, because `equals` is called on it first; I'm leaving that alone. The set lasts only as long as the adapter. If the adapter is rebuilt, the state comes from the server again, and that is probably fine if the server marks the booking by then. Ids are assumed unique within one slot's list.

A test should confirm a row, fake a successful response, rebind or scroll that row away and back, and check that it still shows the confirmed text and color. It should also check that a second tap sends no request. A failed response must leave the row confirmable.